The analytics event base class now lives in its own `analytics` package and declares the event name as a function rather than a property. Event classes in package `o`, including this HRM diagnostics event and its nested rename-error event, no longer build against it. They need to build again, and the reported event names must stay exactly as they are.

Today `MemoryPooledByteBufferOutputStream` and its nested `InvalidStreamException` extend `AnalyticsEvent` with no import, so they rely on the base class being in package `o`. They override `name` as a property with a getter returning "Sent HRM Diagnostics" and "Viewed Rename HRM Error". With the base class in `analytics`, that lookup fails. And because the base class now declares the name as a function, a `val name` override no longer matches anything. Keeping a property alongside it is not an option, since nothing would override the function. So each event imports `analytics.AnalyticsEvent` and overrides `getName()` with the same literal string.

The nested class uses the same file-level import, so one import covers both classes. Construction-time copying of the device properties is left alone. The same edit is needed across every event subclass in `o` and elsewhere; any file still importing `o.AnalyticsEvent` must switch over. A test should check that `getName()` returns each exact string, because a rename changes the reported event, and that the copied properties are still present.